On Android 6.0 through 7.1 (API 23–25), choosing a widget to add from the shortcut screen does nothing and shows no message, because pinning widgets needs Android 8.0. These users should get the same "not supported" feedback that older devices already get.

Today autoCreateView enters its main branch whenever SDK_INT is at least 23. It builds the AppWidgetManager and picks a ComponentName for the index, from WeatherWidget1 up to WeatherWidget5, with WeatherWidget1 as the fallback. The pin request itself sits behind a second check for Build.VERSION_CODES.O. On API 23–25 the outer check passes and the inner one fails, and the inner check has no else, so the method ends with no message at all. The existing comment admits this.

The cleanest fix is to raise the outer gate to Build.VERSION_CODES.O. Then API 23–25 falls through to the outer check's else path, which I expect shows the unsupported toast; I still need to confirm that. I could add an else to the inner check, but that would duplicate the message. I'll leave the inner check in place: it becomes redundant but it is harmless and keeps the API-level lint quiet around requestPinAppWidget. I'll also reword its comment to match. A test should assert that on API 25 the toast appears and no pin request is made, and that on API 26 and above the behaviour is unchanged.